The image transformations implement an opaque interface, `aw` from `com.a.a`, and override methods named `a`. Their purpose can't be read from the names. They should be written against Picasso's public `Transformation` API so they are readable and keep working against the real library.

Right now DesiredWidthTransformation implements `aw` from `com.a.a`. Its `a(Bitmap)` scales the source to desiredWidth while keeping the height/width ratio, and its `a()` returns the cache key "transformation desiredWidth". Callers in DialogAlertCustomActivity go through an equally unclear chain that starts at `ad.a(...)`. These names say nothing about intent, and they tie the code to that package. From the call shape it is clearly Picasso, so I will import com.squareup.picasso.Transformation and rename the overrides to `transform` and `key`. The scaling body and the key string stay the same.

The interface changes, so everything that touches it has to move at the same moment. CircleTransformation gets the same treatment. Every `ad.a(ctx).a(res).a(t).a(view, null)` chain in the dialog activity becomes `Picasso.with(...).load(...).transform(...).into(...)`. The Gson `af` catch in FriendsRequest should become JsonParseException as well. Any remaining `com.a.a` or `com.google.b` imports elsewhere still need a look. A test should check that the output width equals desiredWidth, that the aspect ratio is kept, and that `key()` is still "transformation desiredWidth".